The home screen never checks whether a newer version of the app is available when it starts. Users only learn about an update if they open the version screen and tap the check themselves, so a required (forced) update can go unnoticed. At start the app should ask once for a newer version and, if there is one, offer it with its name and description. It should also be able to insist when the update is forced.

Today HomePresenter's start-up path calls goIndex(0), getCarCount() and getMSGCount() and nothing else, so no version request is made. The version screen already sends a version-info request and shows a download dialog, and the start-up check should behave the same way. I add a private checkUpdate() call at the end of that start-up sequence. It posts to Constant.versionInfo as form data with appType "1" and currentVersion from SysUtils.getVersionCode(). It reads the answer as UpdateAppModel and shows DialogDownload with the title "发现新版本 V" plus versionName, the description, the apkUrl, and forced set when forceUpdateFlage is 1. I reuse the existing request helpers and the dialog so the start-up prompt and the manual check stay consistent.

If the answer has no result, the call returns quietly. A zero updateFlag shows nothing, and I show no toast at start, unlike the manual check, which would be noise. The callback uses the default SDOkHttpResoutCallBack constructor, which probably means no loading indicator. That detail is worth confirming. Tests should pin three things: no dialog when the installed version code is current, a dismissable dialog when it is older, and a dialog with no close button that ignores back when the version is below the minimum.